The names in the playlist screen and the MIDlet don't match what they do, which makes the code easy to misread. The flag that means "the clock screen is up" is called a menu flag. The command that opens the main menu is called exit, and its doc comment has to warn "despite its name". The long-press handler is named as if it toggles a menu. Rename these so each name says what it does. Behaviour stays the same.

Today PlaylistCanvas.menuActive is set when * is held and cleared when * is held again. While it is true, paint draws the zero-padded HH:MM clock, onShortPress acts only on key 9, and onRepeat only forwards *. So it is really "clock shown". In the player class, exitCommand uses the first language string, and commandAction calls PlaylistCanvas.openPlayer() when no clock is up. The javadoc admits this opens something other than what the name suggests. The key-11 path in the short-press action calls openPlayer too, and MenuTest checks that the command leads to the "Menu:" screen. The method is really opening the menu. toggleMenuAction handles all held keys, not just a menu toggle. I'm renaming to clockShown, menuCommand, openMenu and holdAction, and rewriting the javadoc to say the command opens the main menu except while the clock is shown. I'm not changing any logic.

This is a pure rename, so every reference has to follow. That includes the canvas's definition of openPlayer, which I still need to check for other callers, and anything else that reads menuActive. The tests reach fields by name through reflection, so the "exitCommand" string in MenuTest must become "menuCommand", or the lookup probably fails at runtime rather than at compile time. CanvasTest should assert on clockShown in both tests, the * toggle test and the idle-clock-with-backlight test, including the polling loop. That pins down that behaviour is unchanged under the new names.